The pet panel code no longer lines up with the callback types it hands results to. The failure, result and error callbacks it uses in the pet action, close, preview and skill request flows now expose differently named methods, and the close flow's callback class has a new name too. So this file stops the build, while the rest of the project already uses the new names. Bring the panel in line so it compiles again. Every flow should keep delivering the same messages, including the not-ready message and its flag, to the same callbacks as before.

Today PetPanel2 calls its callbacks through methods named onMessage, onResult and onError, and it builds a CloseCallback for the close request. The pet action path calls a two-argument onMessage with a text and false in two places. One is the missing-replay branch, which picks between the "server returned no parameter" text and the "no matching item" text based on whether the category is JINDAN, XIANCHONGDAN or LINGZHU. The other is the branch where source.session.getCurrentUser() returns null. The close path calls a one-argument onMessage on its CloseCallback when there is no user. The preview path calls onResult with either a Preview carrying the not-ready text or the result of AppHelpers.buildActionDialogState. The skill path calls onError when there is no user.

My understanding is that the callback types elsewhere in the project have been renamed, and this file still uses the old names, so it no longer compiles. Nothing else needs to change, so the work is confined to making this file use the current API. I still need to confirm the exact target names in the project. The two-argument failure method is probably now onFailed, the close callback class is probably now ErrorReporter with a reportError method, the preview callback's method is probably now onLoaded, and the skill callback's error method is probably now showError.

The change is a straight rename at each call site. I won't add adapters or keep the old names alive in the callback classes. A bridge method would hide the mismatch and leave two names doing one job. The rest of the project has already moved, so the panel should follow. ErrorReporter also has to be passed into AsyncCallTask in place of CloseCallback. That constructor must accept it, probably as the same interface type CloseCallback implemented, and I need to check this. The variable keeps the name callback, so the else branch that builds the task stays as it is apart from the type.

Behaviour must stay the same. The missing-replay branch keeps its category condition and both texts. The false flag still goes as the second argument. The close request still sets busy and captures requestSeq before building the reporter with the panel and seq. The preview branch still chooses between queuing PetItemTask and calling the loaded callback directly for LOYALTY and UNKNOWN. The skill path still queues SkillRequestTask only when a user exists. The tasks built here (ItemLambda, AsyncCallTask, PetItemTask, SkillRequestTask) receive the callback objects and probably call them internally. Whether they already use the new method names is worth a quick look, even though only this file needs editing.

One risk is an overload mix-up. onFailed takes a string and a boolean, and reportError takes a single string. If I swapped them, the compiler would catch it, which is reassuring. Another risk is the close path's sequence check. ErrorReporter must still compare seq with panel.requestSeq and clear busy the way CloseCallback did, or a stale result could land on a newer request. That is a property of the renamed class, and I should read it rather than assume.

Tests should pin down that the project compiles. They should also check that when getCurrentUser returns null, each flow sends the not-ready text to its callback's new method and queues no task. Two more checks: the missing-replay branch should send the "no matching item" text for the three listed categories and the server-parameter text for others, both with false. The LOYALTY/UNKNOWN preview should reach onLoaded with the dialog state.